Several activities and receivers still carry placeholder or misleading names. A method called loadTestData actually fetches the user's skills, an Intent parameter is named arg1, and similar labels hide what the code does. Names should describe real behaviour, so the code is easier to read and maintain, with no change in behaviour.

In ConnectivityReceiver, onReceive takes its Intent as arg1. When the network comes back while the no-connection layout is showing, it switches to the connected layout, resets activity.projects to a new list and calls activity.loadTestData(). That method name is wrong. In the activities it builds a Volley request queue and loads skills, and nothing about it is test data. ProjectsActivity and ProfileActivity both define it, and ProfileNetworkReceiver calls it too. I am renaming it to loadSkills everywhere at once, so every definition and every caller has to change together. A missed caller would break compilation, which makes the rename easy to check. I am renaming rather than wrapping or aliasing the old method, because keeping loadTestData around would keep the misleading name alive.

The Intent parameter becomes intent, matching ProfileNetworkReceiver. While I'm in these files, other vague names get the same treatment, such as selectedId→skillIds, appHelper→sessionManager and networkChecker→messageHelper. Behaviour stays identical. The comments about the activity-derived service and the once-per-online flag still hold. No new test is needed. The check is that the project builds and that reconnecting still reloads skills and projects exactly once.